On the leaderboard list, a row whose user has no profile image can show another user's avatar. A recycled row keeps whatever image its previous user had. Rows with an empty image URL should show no avatar, so no one appears with someone else's picture.

In onBindViewHolder of LeadBoardListAdapter, the code starts a Glide load into holder.profileImg only when getUserImage() is non-empty after trimming. When the URL is empty it does nothing to the ImageView. The RecyclerView reuses holders, so the view still holds the drawable from the earlier bind. A Glide request from that earlier bind may also still be running and can finish later into this row. That is why a user without a picture can show someone else's avatar.

To fix it I add an else branch. It calls Glide.with(context).clear(holder.profileImg), which cancels any pending request on the view. It then sets the drawable to null so the row is visibly blank. Setting null without clearing would not be enough, because a late request could still fill the view. I leave the existing assumption that getUserImage() is non-null alone and only update the comment. A test should bind a holder with a URL, rebind it with an empty or whitespace-only URL, and check that the ImageView has no drawable.